BrandSceneViewModel hands its item layout to the base class as the raw integer 2131493109, not as a layout resource reference. The number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. The view model should refer to its layout by name.

Right now the BrandSceneViewModel constructor calls super(2131493109). BaseRecyclerViewModel probably uses that value as the layout to inflate for each scene item. Resource IDs are assigned at build time, so a hard-coded number can point at the wrong layout or at nothing once resources are added or reordered. The fix is to pass the symbolic reference R.layout.item_brand_snece and import com.app.solritro.R. I keep the misspelled "snece" name because it needs to match the existing layout file. Renaming it would mean touching the XML and every other reference, which is a separate cleanup.

I still need to check that R.layout.item_brand_snece exists and is the layout this number was meant to be. The other view models probably share the same pattern and should be converted the same way. A test should confirm that building BrandSceneViewModel inflates the brand scene item layout and that its views bind without errors.